Every caller of AsyncServiceFactory.createAsyncService has to cast the returned object to the service interface it just passed in as a class argument before it can call a method on it. The tech tree tab selection does this five times, and the same pattern repeats across missions, ranking, espionage, help tickets, treasury, daily quests and other screens. The casts are noisy and add nothing. If one ever names the wrong interface, the code still compiles and only fails at runtime. Callers should get back an object that already has the requested service type, so no cast is needed.

Today the factory's return type is probably Object or a common base type, so each call site wraps the result in a parenthesised cast such as (TechTreeAsyncService). Only then can it call loadDevelopmentAndResearchTree, loadUnitsTree, loadCalculator or loadAllianceCalculator. The class literal handed to the factory already says which interface is wanted, so the cast only repeats information the compiler could infer. In the tab view each switch case builds an AsyncServiceCallbackForView with the controller's listener and a target page, fragment or view class, then calls one load method. That behaviour should stay exactly the same.

The fix I prefer is to make createAsyncService generic, taking a Class<T> and returning T, with the single unchecked cast kept inside the factory. I still need to look at how the factory builds its instances. Adding a typed wrapper method per service would multiply the API. Keeping the casts but centralising them in helpers only moves the noise. With the generic signature, every call site compiles unchanged except for the now-redundant casts, which I then drop. Here that means all five TechTreeAsyncService calls, with the same arguments, callback classes and reward index cases.

Every other caller of the factory needs the same cleanup: missions, ranking, counter espionage, profile invites, help tickets, marriages, capitulation, treasury log, daily quests, and probably more beyond those. Leaving the casts in would still compile, so the cleanup is cosmetic, but it should be done consistently. A test should check that the factory returns an instance assignable to the requested interface, and that calling a method on it still routes the result to the supplied callback.